Turning file logging off and on in JavaLogger at runtime is unreliable. When file logging is switched off, or the file handler is removed, any FileHandler attached to the root logger after the last setup or file-handler call stays attached and keeps writing. Removed handlers are never closed, so log files stay open and locked. Switching file logging on when no file pattern was ever configured has nothing to write to. Toggling and removing should act on whatever handlers are really attached, release their files, and fall back to a default log location.

Right now `handlers` is a static snapshot of the root handlers, and only setup and setFileHandler refresh it. Both setLogToFileStatus(false) and removeFileHandler walk that snapshot looking for FileHandler instances and call removeHandler on them. Any FileHandler attached later, for example by other code or through a path that skips the refresh, is never in the snapshot, so it survives. The handlers that do get removed are only detached and never closed. A FileHandler keeps its stream and lock file open until close, so files leak and the log directory may refuse to roll over.

The fix is to re-read javalogger.getHandlers() at the start of both methods and to close each FileHandler right after removing it. I am keeping the static field rather than switching to a local, because the field's comment and its other users rely on it. I will update the comment to list the new refresh points. For the enable path, setFileHandler is called with file_Pattern, and that can be null if no pattern was ever configured. In that case I create LOGFILE_PATH and use the same "./log/" + LOGFILE_PREFIX + "%g" + LOGFILE_SUFFIX pattern that setup probably uses. It is worth checking that LOGFILE_PATH really points at "./log" so the directory and the pattern agree. mkdir returning false for an existing directory is harmless.

A test should add a FileHandler to the root logger by hand after setup, then call setLogToFileStatus(false) and check that no FileHandler remains and the added one is closed. It should do the same for removeFileHandler. It should also turn logging on with a null pattern and check that a handler is added that writes under the default log directory.